The pie-with-bar chart view is still written against an older set of chart-styling and text-measurement calls. The rest of the presentation renderer has moved to a newer chart style model, theme lookup and text style object, so this view is out of step: it probably no longer builds cleanly and may colour or lay out differently from other charts. Bring the view onto the same APIs the other chart views use, keeping its visible behaviour the same: the same palette order for pie slices and bars, and the same legend sizing and placement.

Today the view builds per-slice and per-bar paints in three places. For each one it reads the shape's GradientPosition and, when that is present, wraps its value in a ChartStyleFormat held as a ChartFormat. When a data point has no explicit fill, it asks that format for the palette entry with getFill(index, count) and passes it to FillPainter.applyPaletteFill, along with getShapeContext().getColorScheme() and getShapeContext().getRenderContext(). The legend code measures and draws entry names through getViewport().getTextMetrics(), using getLineHeight, getDescent, measureText and getPaint.

The need is alignment. The chart style type that now lives under the axis/scale package is ChartStyle, which is constructed from the same value and returns palette entries through getSeriesFillStyle(index, count). FillPainter takes those through its ordinary applyFill overload, with the theme from getShapeContext().getTheme() and the diagram context from getShapeContext().diagram(). Text measurement goes through the viewport's text style: getFontSpacing, getMetricsDescent, measureText and getPaint. I am moving this view onto those calls and not adding adapters that keep the older names alive. That way the chart styling and text measurement each have a single path and do not drift apart.

The main risk is changing the colour order by accident, so I keep every index expression exactly as it is. The pie slices use getSeriesFillStyle(i, bulletPaints.length). In the slice path, the last paint uses (pointCount, pointCount) and the others use (i, values.length). The bars start at slicePaints.length + i - 1 against pointCount, and the existing comment explains that offset: bar colours come after the pie colours. Only the method names and the context arguments change. The branch structure stays the same: data-point fills still take priority, and a missing GradientPosition still leaves fill null so no palette is applied. The explicit data-point calls keep their argument order and only swap the render context for diagram().

For the legend, getFontSpacing takes the place of getLineHeight when finding the tallest entry, and getMetricsDescent takes the place of getDescent in the baseline offset, with the existing factor of 5 / 3 kept. I need to confirm that these mean the same thing. If font spacing includes leading and the old line height did not, legend rows could grow a little. The spacing constants (0.04, 0.12, 0.03, 0.02, 0.038 of width and height) are untouched, so any difference would come only from the metric itself. It is also worth checking the sign convention of getMetricsDescent, because a flipped sign would shift the text relative to the markers.

The imports change to match. The two chart-format imports go away and ChartStyle comes in from the axis.scale package. Nothing else in the file should still refer to getTextMetrics, getRenderContext, getColorScheme or applyPaletteFill after this, and I should search the file for leftovers. The applyFill overload that takes a series fill style plus a theme is assumed to already exist, since nothing else is being changed alongside this. Before relying on it I should check its parameter order against the call sites.

A test should render a pie-of-bar chart that has a gradient/style value and no per-point fills. It should assert that each slice and each bar gets the palette entry for the indices above, in particular that the first bar uses index slicePaints.length - 1 and the last slice uses pointCount. A second case with explicit data-point fills should show that those still win. A legend test should check that the tallest entry height and the measured widths come from the text style, for both the vertical and horizontal legend layouts.